Several test classes each carry their own copies of the same screen assertions: one checks the top activity, one checks that a view is shown, and a tile-value reader. Some tests borrow these from another test class. The goal is one shared set of these helpers for every test that extends the common base, so failure messages match and the duplicates stop drifting apart.

Right now TableServiceTest defines assertTop and shown as static helpers. TableNumberTest and TableSettleTest static-import them from there, which couples unrelated tests to one test class. HomeTest and PartnerHomeTest each keep private copies of screen, assertShown, assertTop and tile. Those copies read the top activity through getClass().getSimpleName(), while TableServiceTest's version uses name(app.top()). Its failure message also says "not in" where the others say "not shown in". Every one of these classes already extends StandInBase, so I move the helpers there as package-level statics. Subclasses then pick them up without imports, and the per-class copies and cross-class imports can go.

I keep the name assertShown and rename every call to shown, because assertShown is the clearer of the two. The base version of assertTop uses name(), which returns null for a null activity. A missing top activity then fails the assertion instead of throwing a NullPointerException. StandInBase needs an import of android.view.View for tile. The static import of text from TableServiceTest stays for now. Other callers of shown, assertTop or tile in files I haven't opened still need a look. No behaviour under test changes, so the existing tests compiling and passing is enough.